The vehicle insert adapter in app.vehicle.dao does not build against the libraries the app actually uses. It extends, imports and calls types whose meaning is unclear (ab.i_2, f1.l_2, i1.f_2, with methods like R, l, h, d and b), and it reads a location field that probably does not match the VehicleInfo model. Saving a vehicle should go through the standard Room insertion adapter and Gson. Every column of the VehicleInfo row, including the JSON-encoded nested objects and nulls, should be stored so that the matching query reads it back unchanged. Until then the vehicle DAO cannot be compiled or tested.

Right now VehicleInsertionAdapter extends f1.l_2 and overrides two methods named d and b. The first casts the value to VehicleInfo and fills ten parameter slots on an i1.f_2 statement. It calls R(n) when a field is null and l(n, value) otherwise. Strings go in slots one to five. The nested VehicleLocation, Fuel, TirePressure, Odometer and EngineOil objects are turned into text with new i_2().h(object, Class) and go in slots six to ten. The second method returns the INSERT OR REPLACE statement. From how they are used, these unclear types correspond to Room's EntityInsertionAdapter, SupportSQLiteStatement and Gson. The code just doesn't name them.

The simplest fix is to make the class say what it means. It should extend androidx.room.EntityInsertionAdapter, override bind(SupportSQLiteStatement, Object) and createQuery(), and use bindNull and bindString on the statement and new Gson().toJson(object, Class) for the nested fields. I could add small wrapper classes carrying the unclear names and leave the adapter alone, but that would keep a private vocabulary that no Room or Gson documentation explains. It also wouldn't line up with the names the base class expects to be overridden. Subclassing the real Room base class means the insert path goes through the contract Room itself calls.

The field read for the location also needs attention. The adapter reads vehicle.location, but the model field is probably named vehicleLocation, so I'll read that one. The column name in the SQL stays `location`, because the query side looks columns up by that name. The insert text itself, its column order and its ten placeholders stay exactly as they are. Only the method that returns them gets its proper name.

Nulls are the main edge case. Each slot must still get bindNull when the value is absent, and each nested object is only encoded when it is non-null. That includes engineOilJson, which starts out null and is only assigned if engineOil exists. Encoding with the concrete class, such as VehicleLocation.class, has to stay paired with decoding on the read side. The dao.converters.getClass() calls are odd, but they do nothing except a null check, and I'll keep them so behaviour doesn't shift.

This adapter isn't the only place with these names. VehicleQueryCallable needs the same treatment. Its query calls become RoomDatabase.query, its column lookups become CursorUtil.getColumnIndexOrThrow, and its parsing becomes Gson.fromJson with TypeToken.getType(). VehicleDeletionAdapter should extend EntityDeletionOrUpdateAdapter and needs a bind that puts the vehicle id into slot one, since its DELETE matches on id. VehicleDaoImpl's imports move to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CoroutinesRoom and Flow. After that I still need to check the rest of the DAO package and the model's field names compile against these.

A test should insert a fully populated VehicleInfo, query it back, and assert that the result equals the original, nested location, fuel, tire pressure, odometer and engine oil included. A second case should insert a vehicle with null strings and null nested objects and check that they come back as null, not empty strings or JSON "null". Inserting twice with the same id should leave one row, which pins down the REPLACE behaviour. Deleting by id should remove it regardless of the other fields passed in.